On the history coupon screen, pulling down to refresh while a "load more" request is still running can corrupt the list. The refresh resets paging to the first page while the pagination request is in flight, and whichever response lands second decides what the list and page counter show. A refresh started during load-more should be ignored, and the spinner should be dismissed.

The activity keeps one `page` field that is the next page to request. It is set to 1 on refresh and incremented only after a successful response, in `onNext` after `initData`. The load-more listener and the `SwipeRefreshLayout` listener both call `getData(false)`, and nothing stops them from overlapping. If a refresh starts while a load-more is pending, `page` drops to 1 under the in-flight request. `initData` then sees a page number that doesn't match the response it is handling, and the double `page++` leaves the counter wrong. A cleaner fix could cancel the pending request or tag each response with its page. Both would mean changing `getData` or the HTTP listener, which is shared.

A simple in-flight flag is enough here. I'll set it when load-more begins and clear it in both `onNext` and `onError`, so a failure doesn't leave refresh blocked for good. When the flag is set, `onRefresh` calls `setRefreshing(false)` and returns, so the spinner doesn't hang. I don't guard the reverse case, load-more during a refresh; that is probably worth a look later. A test should start load-more, trigger refresh before it completes, and check that `page` and the list only advance once. It should also check that refresh works again after load-more succeeds or fails.